In PwdHelper, the three compiled regex patterns that check a password for digits, lowercase letters and uppercase letters are called p, p1 and p2. These names tell a reader nothing. The variables should have names that say what each one checks, so the code is easier to read and maintain. Behaviour must not change.

Right now PwdHelper compiles three patterns: ".*\\d+.*", ".*[a-z]+.*" and ".*[A-Z]+.*". It matches the password against each one to set hasDigit, hasLowerCase and hasUpperCase. The locals are p, p1 and p2, so anyone reading has to look at the regex literal to learn which flag each one feeds. Only the trailing Chinese comments and the English comment above the patterns explain it. I'll give each local a name that describes it, so the assignment lines read clearly on their own.

This is only a rename. The regex strings, the matches() calls and the existing comments all stay the same, so matching behaves exactly as before. For example, "ab1cd" still sets hasDigit. The variables are method locals, so nothing outside this method should refer to them. Other files in the change are probably small cleanups of the same kind, and I'd still check them. No new test is needed. Any existing tests on these flags should pass unchanged.